In StoryScreen, the constructor fetches the game's platform handler into a local ActionResolver variable that is never read, and imports ActionResolver only for that. The dead lookup and import are noise and leave an unused-variable warning. They should go, with the screen working as before.

In the StoryScreen constructor, the atlas is set from Assets.characterAtlas, a SpriteBatch is created, and music2 is set to loop and started. In between, mainGame.platformHandler is assigned to a local named gameData, and nothing reads it. That lookup is the only reason the file imports com.galrivo.greenhole.ActionResolver. A sibling StoryScreen has the same pattern, an actionResolver local taken from game.platformHandler right after the music starts, and it needs the same cleanup.

I am deleting the local and the import rather than wiring gameData into something, because the screen has no present use for platform services. Reading a field has no side effect worth keeping. Once the local is gone, nothing in the file should still need the import, but I will confirm the file still compiles. No test needs to pin this down beyond the screen still building its batch and starting the looping music.